The collected-news screen's edit mode has no test coverage for picking rows by hand and then using the select-all control. A regression in how that control toggles and what its label reads would go unnoticed. The test should pin the label after this sequence.

Today the collected-news test opens CollectNewsActivity, waits for the one collected item, and goes straight to deleteAll. It never enters edit mode on its own, selects a row by tapping it, or presses act_my_collect_select_all. The select-all path is where the state gets fiddly. With the single row already picked by hand, everything is selected, so the control probably acts as "deselect all". After pressing it, the label should read "全选" again. If the label or the selection set drifts out of sync, nothing catches it.

I'll extend the existing test instead of writing a new one, because it already has exactly one collected row loaded. First I tap title_bar_right_tv to enter edit mode. Then I perform a click on row 0, press select-all, and assert that the label text is "全选". Finally I tap title_bar_right_tv again to leave edit mode, so deleteAll starts from the state it expects. I still need to check how deleteAll enters edit mode, so this extra toggle doesn't leave it in the wrong mode. The rest of the test keeps checking that the list empties and that the server box is empty.